When I pick one of my imported photos to label, the species picker shows the photo's raw file address instead of the photo. I cannot see what I am labelling, and nothing tells me when the photo has no location data. Please show the chosen photo itself as a preview above the species list. When the import has no GPS, add a clear warning under the preview so I know the record will lack a location.

In PickOneFlow, once an import is chosen, the flow swaps the bottom sheet for SpeciesPicker. The slot content passed to SpeciesPicker is just Text(chosen.uri). The user therefore sees a URI string, which says nothing about the picture. The chosen import also carries hasGps, and at the moment nothing reads it in this view. A photo without GPS gets labelled with no hint that location is missing.

I'll replace the text with an AsyncImage loaded from chosen.uri. It fills the width, is capped at 220.dp with heightIn, has rounded 12.dp corners, and uses ContentScale.Crop so tall photos don't push the species list off screen. I'm using heightIn(max) rather than a fixed height so small images don't get stretched boxes. The image always renders. Below it, only when hasGps is false, I'll show a bodySmall text in the error colour from a new pick_no_gps string. That means a new resource entry, probably in every locale the project ships, which I still need to check.

For tests, I'll tag the image "pick-chosen" and the warning "pick-no-gps". A test should assert that the image node exists for every chosen import. It should also assert that the warning appears only when hasGps is false and is absent otherwise. I also need a look at whether an old test matched the raw URI text, because that would now fail.